In the phone contacts list, a row whose contact is already added can still fire the add-friend action. This happens when a reused row view comes back with its old click handler, so tapping the "added" button sends another request. Those buttons should do nothing. Adding a friend should also stop building a fresh network request queue on every tap.

In the adapter's getView, the status button gets a background per state. For status 0 it also gets a click listener that sends the add-friend request. The status 1 branch only sets the added_search background and never touches the listener. ListView recycles row views, so a row first bound to a status-0 contact and later reused for an added contact keeps the old listener, and tapping it fires the add again. The fix is to clear the listener with setOnClickListener(null) in the status 1 branch. Resetting it once before all branches would also work, and the NewFriendAdapter does that, but for this adapter I only need to touch the added state. Any other status branches should still get a look for the same stale-listener problem.

Separately, the add path calls Volley.newRequestQueue(context) on every click, which builds a new queue each time. I'm switching it to the shared RequesQueuetManager.mRequestQueue, the same queue the related friend screens move to. It needs to be set up before any of these requests run, which is worth checking. The test should bind a row for a not-yet-added contact, rebind that same view to an added contact, and assert that contact_phone_status has no click listeners.